The role-level-right list JSON comes out wrong when several requests build it at once. The class keeps a shared static list of level ids, and concurrent calls add to it and clear it under each other. Each call to the list page should yield correct JSON of its own.

RoleLevelRightJsonFactory holds a static `levelIdsList` that every caller shares. `listPage` turns a PageResult's WytRoleLevelRight entries into a JSONObject that includes "totalCount". It probably consults `isEdit` on the way, since `isEdit` iterates over `levelIdsList`. At the end, `listPage` calls `levelIdsList.clear()`. Two threads running `listPage` at the same time therefore see each other's ids. One thread's clear can wipe another's data partway through. The unsynchronized ArrayList can also throw a ConcurrentModificationException while `isEdit` loops over it.

The cleanest fix is to make the list a local variable. But `isEdit` is public and reads the static directly, so that would change its signature and possibly its callers. To keep the API, I mark both `listPage` and `isEdit` as static synchronized, which locks on the class. Since `isEdit` is probably called from inside `listPage` on the same thread, the lock is reentrant and there is no deadlock. The cost is that list requests now run one at a time. A test should run `listPage` concurrently with different page results and check that each output matches what a single-threaded call produces.